When the navigation bar is shown, the fixed button box at the top of pages with controls does not get the intended reduced width. It should span the page width minus the space taken by the navigation bar, without overflowing or misaligning. This should hold on every page that renders this box.

When PageUtil.hasNavigationBar returns true, the inline style written for the mainButtonBox div sets left to 42px and width to calc(100%-40px). CSS calc requires whitespace around the binary plus and minus operators. Without it, "100%-40px" does not parse as a subtraction, so the browser drops the whole width declaration. The box then falls back to its default sizing instead of the calculated width. The fix is to insert the spaces, giving calc(100% - 40px). I am leaving the 42px left offset and the 40px subtraction as they are. Whether those two numbers should match is a separate question, and changing them here would widen the scope.

The same string is copied into many JSP-generated classes. Each copy differs only slightly, in variable names such as showMenu, showMenus, menuEnabled, wantNavigationBar and useNavigationArea, and in whether the string is printed directly or stored in a local first. So I need to fix every occurrence, and a project-wide search for "100%-40px" should confirm none remain, including in the JSP sources. The branch taken when there is no navigation bar, which writes width 100%, does not change. A test would render a page with controls and the navigation bar enabled, then assert that the style attribute contains calc(100% - 40px).